The WebRTC messaging peer-connection client leaks resources and can crash once a connection is torn down. The worker thread it creates is never stopped when the client is closed, so threads pile up over repeated connections. A late ICE state callback from WebRTC can arrive after the listener has been cleared and throw a null pointer exception. On the answering side, a data channel that gets replaced is never closed or freed. Closing a client should release everything it owns, and late callbacks after teardown should be harmless.

Right now the constructor builds its worker with Executors.newSingleThreadExecutor(), and the close path nulls out the factory but never shuts that executor down. Each client therefore leaves a live thread behind. I want the close path to call executor.shutdown(). Once it is shut down, though, WebRTC callbacks and other callers may still try to post work. The default rejection policy would throw RejectedExecutionException on those threads. So I build the executor directly as a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue, and DiscardPolicy. That keeps the same single-threaded ordering, and late tasks are simply dropped instead of blowing up. I choose that over wrapping every submit in a try/catch or an isShutdown check, because those checks would be scattered and would still race.

The ICE connection observer runs on WebRTC's thread, not the executor, and calls listener.onIceConnected and onIceDisconnected directly. If close has nulled the listener, or the caller never set one, those calls throw. I read listener once into a local final and null-check it before each call, so a concurrent clear between the check and the call can't bite. The FAILED branch goes through reportError, which I should check on its own for the same problem.

In onDataChannel the non-initiator overwrites myDataChannel with the remote channel. Any channel it already held, such as one from a previous negotiation, is just dropped. I close and dispose the old one first, but only when it is non-null and a different object, so a repeated callback with the same channel doesn't dispose the one we're about to use. Tests should check three things: close stops the executor and later posts don't throw, an ICE change after the listener is cleared doesn't crash, and replacing a channel disposes the old one exactly once.